The item-click handler that starts a plan purchase in the store screen is hard to follow. Its locals have names like `str`, `i`, `parseInt`, `intValue` and numbered copies of the same adapter and prefs objects. Nothing in the names says which value is the gateway, the amount or the order id. That makes every review or fix of the payment flow slower and more error-prone. The sibling store listener and the store data callbacks have the same problem. I want these readable, with names that say what each value is, and the runtime behaviour left exactly as it is.

Today `onItemClick(int i)` reads the `is_i_user` preference and discards the result. It sets `selectedGateway` to "zarinpal", copies it into a local `str`, logs it, and shows the loading dialog. It then branches on `str`. For "bazar" or "myket" it takes the item id from `storeAdapter` and calls `startTransaction`. Otherwise it builds a `PaymentRequest` from `storeAdapter2`, `storeAdapter3`, `prefsStore2`, `prefsStore3` and `prefsStore4`, and hands `intValue` to a `PaymentResultCallback`. The logic is fine to follow once traced, but the names hide it. `parseInt` as a variable reads like the static method it came from. `intValue` reads like a call on `Integer`. Neither says it is the amount or the order id, and the numbered suffixes only say "another read of the same field".

The need is purely readability. I'm going to rename `i` to `position` and `str` to `gateway`. The log builder becomes `gatewayLog`. The adapter reads become `adapter`, `planAdapter` and `amountAdapter`, each by what it feeds. The amount string and its parsed value become `amountToPay` and `amount`. The plan id, which the existing comment says becomes the order id for `PaymentResultCallback`, is stored as `orderId`. The prefs reads become `prefs`, `merchantPrefs`, `mobilePrefs` and `mobileNumberPrefs`.

The code suggests a bigger cleanup. The method reads `storeActivity.adapter` twice in a row, each time with its own `checkNotNull`, and reads `storeActivity.prefs` several times. I could fold those into one local each, or hoist the item lookup. I'm deliberately not doing that here. Keeping every statement one-to-one with a rename makes the review a mechanical name check. Collapsing reads would change the order and number of null checks and field accesses, and should stand on its own. The same goes for anything in control flow: the gateway assignment, the branch, the decrypt call on the "zmer" value, and the `parseInt` on the amount all stay as they are. The existing comments about decimal strings and the dialog being dismissed by `PaymentResultCallback` stay too.

Edge cases matter only in that they must not move. An amount like "50000.0" still throws from `Integer.parseInt`, and the dialog has already been shown by then. The mobile number is still attached only when the stored value is non-empty, via the same `StringsKt.equals` comparison. The unboxing of the plan id into an int still happens after its `checkNotNull`. I need to make sure no new name collides with a field or shadows something used later. `adapter`, for instance, is also a field name on the activity, but the code always goes through `storeActivity.adapter`, so a local of that name is harmless.

The same treatment goes to the companion pieces so the store code reads consistently. `OnPayClickListener` gets `adapter`, `itemAdapter`, `amountAdapter`, `amountToPay` and `activity`. `StoreLoadMoreCallback` gets `body`, `items`, `footerPosition`, `pageBody`, `pageItems` and `listAdapter`. `StoreDataCallback` gets `activity`, `binding`, `body` and `lastPage`. Other store classes probably carry similar names and still need a look.

A test should pin behaviour, not names. For a plan at a given position with amount "50000", it should check three things: the request carries amount 50000, the callback receives the plan id as its order id, and the mobile field is set only when a non-empty "mobile_number" is stored. It should also check that the loading dialog is shown before the payment starts. If those hold before and after, the rename is verified.